Across the app, every result of findViewById is explicitly cast to its view type, such as ImageView, TextView, EditText or Spinner. These casts are redundant and clutter the code. Lookups should read cleanly without them, and behaviour should not change.

In this adapter's getView, the ImageView for R.id.image and the two TextViews for R.id.text and R.id.descr are fetched through findViewById on convertView and then cast explicitly. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the variable's declared type. The casts add nothing except noise. They are probably also being flagged as redundant by lint. I'll drop the casts and keep the declared local types. Replacing them with var or pulling in view binding would be a much larger change than the goal calls for.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup has to land in every activity that does these lookups, including fields assigned in initview and onCreate. Since nothing functional moves, the best check is a successful build and a quick pass over each screen. That confirms the inflation and lookups still work.